CharacterDetailActivity doesn't build cleanly. It imports its content lambda from an unclear `V4` package instead of the app's UI actions package. It also carries an unused `EdgeToEdge` import and calls `composableLambdaInstance` through a `ComposableLambdaKt` class qualifier. It should compile against the real package layout, like the sibling activities.

Right now the activity imports `CharacterDetailLambda` from `V4`. It also imports `androidx.activity.EdgeToEdge`, which nothing here uses, because the call already goes through the `enableEdgeToEdge` extension with `N_2(0, 0, 2, M_2.c)`. The content is passed via `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. That is the JVM facade class name, and Kotlin source can't reference it that way. The top-level function has to be called by its package path. Most of the sibling activities have the same three problems, so I'm fixing them the same way everywhere. Their lambdas move to `app.ui.actions`, the stray import goes, and the call drops the `ComposableLambdaKt` qualifier.

For this file, that means pointing the import at `app.ui.actions.CharacterDetailLambda`, deleting the `EdgeToEdge` import, and calling `composableLambdaInstance(609330960, true, content)` directly. The key 609330960 and the `CharacterDetailLambda(this, 2)` arguments stay the same. So do the window setup and the behaviour noted in the comment, where onCreate still sets content after finish(). I'll leave `X5.ParamRegistry`, `e.M_2`, `e.N_2` and `f.e_2` alone, though their origin is unclear and probably deserves a later look. The main check is that the module compiles. After that, opening the activity should show the same Compose screen it shows now.